Several generated view-model factories name their caller-supplied arguments with labels that do not match the matching constructor parameters. PostTourWelcomeBackViewModel's factory calls its survey DTO "initialState". These names should agree with the constructors so that readers and tooling do not mistake which value goes where.

In PostTourWelcomeBackViewModel_Factory, newInstance takes the survey DTO as its last argument and calls it initialState. The doc comment uses that name too, and says the adapter uses it. The value passes straight through to the PostTourWelcomeBackViewModel constructor as the final argument, so its behaviour is already right. Only the label misleads, because the value is a PostTourWelcomeBackSurveyDTO, and the constructor parameter is probably surveyDto. I'll rename the parameter and the call to surveyDto. I'll also update the comment, since it promises the same name appears in the adapter.

That promise means PostTourWelcomeBackViewModel_Factory_Impl.create has to change at the same time, so the two stay consistent. Sibling factories have the same drift: FloodRiskViewModel, GenericSearchLaunchViewModel, RedfinNowMerchandisingViewModel and EditShortlistViewModel. I'm not reordering or adding arguments, so call sites compile unchanged. A test only needs to confirm that the DTO given to create reaches the view model unchanged.